Several tests simulate a slow network by holding an endpoint's answer while the user taps and leaves the screen. Each one repeats the same hold, try and finally release block by hand. That is noisy and easy to get wrong. I want one shared way to run those steps with the answer held, so that release always happens.

In the coupon test I call server.QuizClock.hold for "account/getAllofferList" and keep the returned Runnable. Then I scroll, click the first use button and pause/stop the screen inside a try, and run the Runnable in finally. The feed, post, chat, fan games and compose tests follow the same shape for their own paths. If someone forgets the finally, a failed step leaves the route held, and later Backend.until waits probably hang rather than fail cleanly. So I want the hold-run-release pattern living in QuizClock as heldWhile(backend, path, Runnable), built on hold and releasing in finally, and each caller reduced to a lambda.

The user steps stay the same, and the release still comes before the asserts that wait for the eleventh coupon. The compose test's Sent.to lookup can move inside the lambda, because it only needs to happen while the answer is held. The existing assertions already pin the behaviour down: after release the list reaches 11, and after the restart 11 coupon codes show.